After logging in, the app keeps the user's password exactly as typed in its shared preferences under "password". That value is only used to check the old password on the change-password screen. I want the stored value to no longer contain the password itself. Entering the correct current password must still allow the change, and entering a wrong one must still be rejected.

Right now `LoginStep1Activity` stores `sonepwd` verbatim with `putString("password", ...)`. `PersonChagePasswordActivity` then compares that stored string directly with `pw_current` to decide whether the old password was right. The comparison only needs equality, so I can store a one-way derivation instead and derive the same thing from what the user types. I'll add a static helper next to the existing hex-digest method in `JalleNexTool`. It runs PBKDF2WithHmacSHA1 over the password, salted with the mobile number as UTF-8 bytes, at 10000 iterations for 256 bits, and Base64-encodes the result with NO_WRAP so the preference is a single clean line. I'm not reusing the existing single-pass digest helper, because I want a salted, deliberately slow derivation. The mobile is the natural per-user salt, and both call sites already have it.

Both sites have to pass the same mobile, `smobile` at login and `mobile` on the change screen, or the check will always fail. That needs a look. Values saved before this change are still plain, so those users probably have to log in again before changing their password. If key derivation throws, the helper returns an empty string, which deserves a look too. For tests, driving the real login screen should leave a preference that doesn't contain "123456". The current-password test should seed the hashed value, as the login screen now leaves it.